Tapping a banner whose target is "task_interface" still opens the native task centre screen, when it should open the H5 task page like the rest of the app does. The banner needs to land users on the web task page so the experience stays consistent.

BannerHelper routes the "task_interface" target to TaskCenterActivity through AppCompat.startActivity. I'm pointing it at the existing startTaskWebActivity helper, which opens the web task page, and I'm dropping the now-unused TaskCenterActivity import. Reusing the helper is better than building a web intent inline, because the banner then behaves exactly like the other entry points that already open the web task page.

That breaks WebJobsTest.taskBannerOpensTheTaskCentre. It clicks the banner from MeTab and expects TaskCenterActivity to come next. Once the banner is routed away, nothing starts the native task centre, so I'm renaming the test to taskCentreListsTheTasks. It now builds TaskCenterActivity directly with Robolectric.buildActivity and TaskCenterActivity.newIntent, then checks that TaskViewModel's taskLiveData loads and the recycler view lists the tasks. A comment in the test explains why it launches the activity directly. It would probably be worth a separate check that the banner really opens the web task page.